The AiImgReplyTest step that picks a picture from the dialog's list waits only for the adapter to hold enough items, then taps by position. That does not prove the row is actually on screen. The test should tap only a row the dialog has really laid out and made visible, the way a user would.

Right now the test opens the picture dialog, waits until `list.adapter!!.itemCount > position`, and then calls the `list.click(position)` helper. An adapter count only says the data has arrived. It says nothing about whether the RecyclerView has bound a view holder for that position or whether the row lies inside the visible window. So the test can pass even if the dialog never lays its rows out on screen, and it may also depend on whatever layout that helper forces.

I'll instead fetch the row through `findViewHolderForAdapterPosition(position)?.itemView` and run the looper until `getGlobalVisibleRect(Rect())` returns true. Only then do I call `performClick()` on that itemView. This needs the `android.graphics.Rect` import. I use `runUntil` and not `waitUntil` because the dialog lays its rows out by itself, and that probably needs the main looper to advance. The holder can be null until the layout pass happens, so the lambda checks for null before anything else. The checks afterwards stay the same: the started activity must be `AiImgReplyActivity2`.